The settings panel on my profile lists only mail us, blocked users, about us and rate us, so there is no way to invite friends from it. An "Invite Friends" row should appear in that list, and in the other settings lists, so people can share the app.

In UserProfileNew, getArrayOfSetting builds the list in a fixed order: mail, blocked users, about, rate. openActivity depends on those positions, as its comment says. I append the new "Invite Friends" SettingInfo at the end rather than inserting it. That keeps positions 0–3 exactly where they are, so the existing cases still match. Only position 4 is new. I update the comment to name it. I still need to check that openActivity has a case 4 that opens the invite screen, and that the setting_icon_5_invite_friend_icon drawable exists.

The same list is built separately in UserProfile2, UserProfile and SettingsActivity. Each needs the same row and matching comments, or the panels will differ. UserProfile already uses settingInfo4 for rate, so its numbering differs, and its click mapping needs its own look. A test should open the profile's settings panel and check two things: that row 4 reads "Invite Friends", and that tapping it starts the invite friends activity, while rows 0–3 keep their current targets.